The command setup in the browser canvas builds every menu command with bare numbers for the command type, such as 1, 2 and 7. Readers cannot tell at a glance which commands are screen, back or exit commands, and the type number is easy to confuse with the priority number next to it. Please make each command's type readable as the standard MIDP kind it stands for. Nothing should change at run time: every command should keep the type, priority and label it has now, so menus look and behave exactly as before.

The canvas creates many `Command` objects: home, widget home, back, update widget, the options entries (refresh, sync, clear cache, share, about), feedback, exit, the edit menu's delete, special characters and shift, the per-page commands built from page data, and the accept and cancel commands on the input `TextBox`. Each one is built as `new Command(label, type, priority)`, with the type given as a raw integer. Most use 1, `backCommand` uses 2, and `exitCommand` uses 7. The priorities are also small integers, so lines like `new Command(..., 1, 2)` read as two numbers with no obvious meaning. That is the whole problem: the code works, but its intent is hidden.

In MIDP the command type values are fixed constants on `Command`. 1 is `Command.SCREEN`, 2 is `Command.BACK`, and 7 is `Command.EXIT`. I'll replace each type literal with the matching constant. Because the constants have exactly those values, the compiled behaviour stays the same. Whatever reads `getCommandType()` will see the same values, including the custom `Menu` and the `TextBox` command listener. I'm leaving the priority argument as a literal. Those numbers are only an ordering within each menu, and there is no platform name for them. The page-menu commands keep their priority of -1.

One case needs care. `cancelCommand` on the input box currently has type 1. MIDP has a `Command.CANCEL` type, and it would be tempting to switch to it since the label says "Cancel". I won't do that here. It would change the value from 1 to 3, and on a real handset that can move the command to a different soft key or merge it with others. It could also affect any code that dispatches on command type. This task is about readability with no change in behaviour, so the cancel command becomes `Command.SCREEN`, matching what it is today. Whether it should be a true cancel command is a separate question. Anyone raising it would first have to check how `commandAction` tells accept and cancel apart.

The same logic covers the others. `homeCommand`, `widgetHomeCommand`, `updateWidgetCommand`, the options and edit entries, feedback, accept and the page-defined commands all become `Command.SCREEN`. `backCommand` becomes `Command.BACK` and `exitCommand` becomes `Command.EXIT`. Labels still come from `Strings.getString` with the same keys, and the "Cancel" literal stays as it is.

Nothing else should need to change. The constants are part of the platform's `Command` class, which this file already uses, so no new import or helper is needed. I'll still search the file for any other `new Command(` call with a numeric type that I haven't covered, so the style ends up consistent. I'll also check for code that compares against type numbers directly, such as `getCommandType() == 2`. Any such place could be made readable the same way, but I'd treat it as part of the same tidy-up rather than assume it exists.

A test should pin down that nothing moved. For each command field, `getCommandType()` and `getPriority()` should return the values they return now: SCREEN for the general commands, BACK for back, EXIT for exit, and SCREEN rather than CANCEL for the input box's cancel. The order of entries in `optionsMenu`, `mainMenu` and `editMenu` should be unchanged, and page-defined commands should still be inserted into the main menu with priority -1.